On the product list filter screen, picking a sort option adds another listener for the product results without stopping the earlier one, so results can be handled several times over. When loading fails, the loading shimmer stays on screen, the list stays hidden, and the user is given no message. Failed loads should end the loading state, bring the list back, and tell the user the products could not be loaded.

Right now each call to getViewAllProductListData, whether it comes from initView() or from a sort option, launches a new collector on viewModel.viewAllApiData with lifecycleScope.launchWhenCreated. mJob is overwritten with the newest job, but nothing cancels the old one. Every earlier collector stays alive and reacts to each emission, so the UI updates pile up. The fix the existing mJob field points to is to cancel it before launching. That keeps one live collector and reuses the field that already exists. I'd rather do that than restructure the code to collect once in onCreate, which would be a larger change. A null mJob on the first call has to be handled, so I'll use a safe call.

In the ERROR branch, only progressProductList is hidden. Whatever LOADING did to shimmerList and linearView is left in place, so the user can get stuck on a shimmer. I'll hide the shimmer, make linearView visible, and show a long Toast with it.message, falling back to a generic text when it is null. The createUserProperties logging stays as it is. A test should check that repeated sorts leave a single active collector, and that an ERROR emission shows the list, hides both loaders and shows the toast.